The 60-day booking window and the "request_body" parameter key are written out as literals in every room-status and push request class, and again in the validation utilities. If the window or the key ever changes, every copy has to be found and edited by hand, and a missed one silently lets the classes disagree. Each value should live in one shared place and be referenced everywhere, with behaviour unchanged.

In the room-status query request, validation builds `startDate` as the current time and `dateBeforeSixtyDays` as that plus the literal 60. It passes both to `RoomStatusValidUtils.validateDate`, and `getParams` puts the body under the literal "request_body". The stock and price push requests repeat both literals, and the poi, on/off, rp and new-product push requests repeat "request_body". `RoomStatusValidUtils` uses 60 both in its inventory-price check and as the fallback in `getMaxDate`. The internal domain package already holds shared types such as `ApiEnum` and `RequestMethod`. So I am putting the default window and the body key into a `Constant` class there and pointing every site at it, rather than adding a per-class static or a helper on `RoomStatusValidUtils`. While here I am renaming the confusingly named `startDate` and `dateBeforeSixtyDays` to `now` and `maxDate`. I am also replacing the hand-written 86400000 in the day-difference helper with `DateUtils.MILLIS_PER_DAY`.

The constant must equal 60 so that nothing moves. Bounds are still computed from `new Date()` at validation time, so a date that passes today can still fail later, and that stays as is. The debug log text saying "60 days" stays a literal and would need a manual update if the constant changes. Tests should pin the window: an end date inside it passes, one past it throws "2006". They should also pin the request's `getParams` keys, so the sent map still has exactly the one key "request_body".